Opening a chapter's quiz can crash the chapter screen when the first quiz entry comes back with no quiz list. Loading the quiz more than once can also leave old observers attached, so earlier results run again. The chapter screen should stay open and not crash in either case.

In loadQuizData, the screen observes getChapterQuizViewModel.chapterQuiz each time the data is loaded, and nothing clears the earlier observers first. If the method runs again, for example after a reset or a reload, probably every old observer fires on the next emission and launches screens more than once. Inside the observer, the loop over it[0].quiz uses a not-null assertion, and the comment states that the value must be non-null. When the server or the cached list gives a null quiz, this throws.

I am going to remove this activity's observers from chapterQuiz at the top of loadQuizData, so that only one stays active. I will also loop over it[0].quiz.orEmpty(), so a null list launches nothing and the activity stays open. That matches how the comment already treats the "nothing matched" case. I could have guarded with an early return, but that adds a branch to get the same no-op result. The comment needs rewording to match. A test should call loadQuizData twice and check that a single emission launches once. It should also feed a null quiz and check that nothing crashes or launches.